Inside TtsPlayer's inner player state, the field that holds the TtsConfig is called `listener`. That name suggests a callback rather than configuration, which is confusing next to the real EngineListener objects passed alongside it. The field should be named for what it actually holds, so readers and future maintainers aren't misled.

The inner class keeps a public field named `listener` of type TtsConfig. The constructor assigns it from a parameter that is already called `ttsConfig`. When the engines are built, it is passed into each TtsEngineWrapper (LOCAL and POLLY) right next to `new EngineListener()`. Someone reading the wrapper construction could easily think two listeners are being handed over. I want the field named `ttsConfig` to match its type and the constructor parameter. Because the parameter has the same name, the constructor assignment needs `this.ttsConfig` to avoid assigning the parameter to itself.

This is a pure rename with no behaviour change. The POLLY_NATURE mapping that reuses the POLLY wrapper stays exactly as it is. The field is public, so other code inside or outside this file may read `listener`. I still need to search the project for any such uses and update them, or the build breaks. The compiler will catch any I miss. No new test is needed beyond confirming that the engines still receive the same config object.